The log-upload path in JsInterface builds its reactive chain with short, unclear names (b.e_2, b.d.o, b.d.c_2, b.i.c_2.e(), b.a.b.a_2.a()) instead of the standard RxJava and RxAndroid API. The code is hard to read and hard to check against its own comment. It should use the regular names, matching the helpers it calls, and behave exactly as it does today.

Today uploadLogHandler passes an anonymous b.d.c_2<File> to XLLog.LogbackTree.zipLogs. In its call it takes the user id, then chains e_2.b(file) through .d and .a with b.i.c_2.e(), then .r with a b.d.o<File, String> that runs FileUtils.readFileToString. It ends with .a(b.a.b.a_2.a()) and .g with a b.d.c_2<String> that reports the content. The comment says the log is read on the io thread and reported on the main thread. From that comment and the shape of the chain, I read the names this way: e_2 is Observable and .b is just. .d is subscribeOn and .a is observeOn. .r is map and .g is subscribe. b.i.c_2.e() is Schedulers.io() and b.a.b.a_2.a() is AndroidSchedulers.mainThread(). b.d.o is Func1 and b.d.c_2 is Action1. I keep each call in place, including the extra observeOn(Schedulers.io()) before the map, so the threading does not change.

zipLogs in XLLog is being moved to take an Action1<File>, so this caller has to pass an Action1 to keep compiling. That is why I can't change this file by itself. zipLogDir is marked Nullable, so the file handed to the callback may be null. I leave that handling as it is rather than change behaviour. A test should check two things: the file read happens off the main thread, and the report callback runs on the main thread with the file's content.